The downloading loaders log under tag strings that do not match their class names, such as "com.brisazo.monarch.loaders.a". That makes logcat output hard to trace back to the right class. The start/stop guard in the base loader is also named as if it tracked a notification service, which misleads readers about what it protects. Log tags should follow the real class names, and the guard should be named for what it does.

In DownloadingLoader, onStartLoading takes a lock and checks a boolean. If the boolean is false, it sets it, logs the interval, and may start the continuous-download timer. The stop path calls cancelLoad(), then clears the boolean under the same lock and stops the timer. The logic is correct: repeated starts produce one timer and one load until stop resets the flag. The problem is the names. The fields are called sNotificationServiceWorking and sNotificationServiceLock. The "s" prefix suggests static fields, but both are per-instance, and nothing in this class concerns a notification service. The TAG constant is a fixed, unclear string rather than the class name. CollectionLoader has the same kind of hardcoded TAG, so it needs the same fix. Other loader subclasses probably do too and are worth a look.

I'll rename the pair to loadingStarted and loadingStartedLock. That describes what the flag actually records. I'll also derive TAG from getName() on each class's own class literal. Using the class literal rather than getClass() keeps TAG a static constant, and each class logs under its own name even when a subclass runs the code. This is a rename only: the lock scope, the ordering of cancelLoad() before clearing the flag, and the timer handling all stay the same. Tests should still confirm that two start calls create one timer, and that stop followed by start begins loading again.